The user journey delegate has grown too large. It already carries a TooManyFunctions suppression, and its animation, bottom-sheet, refresh and dismiss logic all sit as private members inside one class, so none of it can be tested or reused on its own. I want that step logic moved out of the class body while the behaviour stays exactly the same. The delegate's state fields, its use-case parameter and its paywall event also need to match the names the rest of the journey code now uses, so that the screens and tests agree on one vocabulary.

Today UserJourneyDelegateImpl does everything itself. nextStepAnimation refreshes the badge, sets the phase to IDLE and lowers stepDifference by one, never below 0. finishedAnimation copies currentUserJourney into previousUserJourney before it calls checkForRemainingAnimations, and that copy is what stops the call loop after one extra pass. refreshUserJourneyData reads both journeys and returns early, keeping the old state, when both reads fail. pressedOnboardingStepItem and showProgressBottomSheet set a sheet, validate it and reset it to NoVisible when validation returns true. dismissOnboardingCompleteCard hides the card in state at once and writes the stored flag in a coroutine it does not wait for. Every one of these is private, so the only way to test them is through proceedIntent and the whole class.

I want these bodies moved out of the class as functions that act on the delegate. proceedIntent would then call runNextStepAnimation, runFinishedAnimation and runDismissOnboardingCompleteCard. For those outside functions to work, the members they use must be reachable: mutableState, journeyEventChannel, the use cases they call, and helpers such as updateBadgeState, checkForRemainingAnimations, validateJourneySheet, getAddedMoney, getAddRecurringInvestment and validateRedirectionToPaywall. So those become internal. I could have split the work into a second injected collaborator class instead, but that would change the Hilt graph and the constructor for very little gain. Internal keeps the change inside the module and lets tests in the module call the pieces directly. discoverPageOptionUseCase, hapticFeedbackManager and subscriptionDelegate stay private because they are only used inside the class.

runDismissOnboardingCompleteCard is given the coroutine's own scope. The old code launched the flag write on the delegate's scope without waiting for it. I need to check that the new function launches in a way that still does not block the state update and does not cancel the write early.

At the same time I rename the state to match the shared model. currentUserJourney becomes userJourney, isCongratsJourneyVisible becomes isJourneyCompleteCardVisible, and stepDifference becomes animationIndexState. GetUserJourneyUseCase.Params takes isPreviousJourney in place of isFirstStartPreviousState, and NavigateToPaywall takes teamKey in place of key. The initial state now also passes isAnimationInProgress, premiumBadgeEnabled, isUserJourneyVisible, animationPhase IDLE, a null animationIndexState and triggerLightning as false, all spelled out. That probably means UserJourneyState dropped its defaults or gained a field, and I still need to check its definition. Either way, the congrats read still falls back to false when it fails, and a failed journey read still leaves the wrapper holding null.

The moved functions must keep their edge cases exactly. The decrement never goes below 0. finishedAnimation copies current into previous before calling checkForRemainingAnimations again. A refresh where both reads fail leaves the state alone. A null or empty team list leaves the UnlockTrading sheet as it was. When getAddedMoney returns NoVisible after sending a paywall event, the sheet stays hidden. The call sites for refresh, the step-item press and showProgressBottomSheet sit in parts of the class I have not opened yet. I need to confirm they point at the moved versions, and also update the screens, the state class, the use case and the event class for the new names.

Tests should check that the initial state holds the explicit defaults and the congrats fallback. They should check that NextStepAnimation never sends animationIndexState below 0, and that FinishedAnimation copies userJourney into previousUserJourney and stops after the second pass. The paywall event should be sent with teamKey only when there is exactly one team and it lacks a product. Dismissing should hide the card at once and still call the visibility use case with visible set to false.